The notification tests that check which Firebase Messaging topic subscriptions get queued are flaky. They read the queue from the shared preferences copy, and that copy is written late on a background thread. How late depends on the machine's network. Assertions like "every topic was unsubscribed" can time out or fail at random. The tests should see each queued operation as soon as it is requested.

Right now TopicQueue.ops(context) reads "topic_operation_queue" from the "com.google.android.gms.appid" preferences and splits it on commas. Firebase writes that copy on the same thread that talks to its server, so it can trail the real queue, and NotificationsTest's waitFor checks are at the mercy of network timing. The in-memory TopicsStore gets each operation as soon as the call is made. I'll reach it through its static topicsStoreWeakReference and call getOperations, then serialize each entry so the strings stay in the same "S!topic"/"U!topic" form. A missing or cleared store yields an empty list. Since no Context is needed, ops() and queuedSince() drop that parameter. Every caller must change too: the three calls here and the ones in MyTeamsTest.

There is one ordering hazard. AppRunner currently initializes FirebaseApp before calling TopicsStore.clearCaches, and the new app's Messaging builds its store on a thread of its own. A clear that runs after the init could therefore wipe out the fresh store reference. I'll clear the caches first and initialize afterwards. The tests should then pin down that toggling the switch queues a U! for every topic with no S!, and that toggling it back queues an S! for every topic.